The shared helper class in the utils package is being renamed from CommonUtils to AppUtils across the app. HomeFragment still imports and calls CommonUtils for the user id it hands to analytics, so it will not compile once the old class is gone. It needs to point at the renamed helper.

HomeFragment imports com.velberia.dogether.utils.CommonUtils. Its only use of it is CommonUtils.getUserId(getContext()). That result is prefixed with an empty string and passed to analytics.a before the page change listener is attached to homeViewPager. The utilities class is moving to AppUtils, and other files such as InboxFragment are already switching their calls to it, including dpToPx, getExecutor, isNetworkAvailable and getDrawable. DedicatedPostAdapter already imports AppUtils. So this fragment's reference has to follow, or the build breaks.

The fix is to swap the import and the one call site for AppUtils.getUserId. The argument stays getContext(), and the string concatenation stays, so analytics receives the same value. I won't keep a CommonUtils shim, because the point is a single name. I still need to check that AppUtils really exposes getUserId with the same signature, and grep for any leftover CommonUtils references elsewhere. A build that compiles is the main check, plus confirming the analytics id is unchanged.